In the playback video screen's view-binding class, every click handler for the voice, record, back and capture buttons names its parameter `p0`. That name says nothing about what the parameter is and is hard to read next to the rest of the screen's code, which is being cleaned up. The parameter should carry a meaningful name. Click behaviour must stay exactly the same.

The binding class wires four views (iv_voice, iv_record, the back button and iv_capture) to anonymous `DebouncingOnClickListener`s. Each overrides `doClick(View p0)` and forwards `p0` straight to `target.onViewClicked`. The name `p0` tells a reader nothing. I'm already renaming unclear locals in the activity itself: `aLong` becomes `tick`, `currTimeMills` becomes `osdTimeMillis`, and `permission` becomes `request` because it holds a `PermissionRequest`. So it makes sense to bring these handlers in line by calling the parameter `clickedView`. That name says what it is: the view that was tapped and that `onViewClicked` switches on.

This is purely a rename of a parameter local to each override. The signature type stays `View`, and the forwarded value is the same object, so dispatch to `onViewClicked` is unchanged. I'll apply it to all four overrides so they stay uniform, and I won't touch the `findRequiredView` calls, their "method 'onViewClicked'" description strings or the `view*` fields. If this class is regenerated by an annotation processor during the build, the rename probably won't survive, and that needs a look before relying on it. Nothing new needs a test. An existing click test on each bound view, if there is one, should still confirm that `onViewClicked` receives that same view.